The vial tests carry copy-pasted setup and assertions. Several cases build a fresh player by hand, set health, apply a potion effect and finish using an item, which repeats what the existing drink helper already does except for the starting effects. The parasite vial loop also repeats, word for word, the set of allowed outcomes that the parasite shrub test in the plant tests checks. The test suite should be cleaned up so each of these behaviours is expressed once. The result should be easier to read, and the two parasite checks should not drift apart.

In VialTest, `drink(item, health)` builds a new ServerPlayer named "P", sets its health and calls the item stack's finish-using hook on it. Two cases need a player that already has an effect, and they cannot use the helper. One is DEW with the THIRSTY effect, expected to reach 11.4 health. The other is POISON_VIAL drunk by a player already under poison amplifier 1, expected to end as "poison 2 100". Both spell out a construct, add effect and use sequence by hand, and they reassign the shared `p` variable as they go.

The clean fix is to let `drink` take the starting effects. I'll add a varargs of MobEffectInstance and apply each one with `m_7292_` after setting health and before using the item, because the item's behaviour depends on effects already being present. Varargs keeps every existing two-argument call compiling unchanged. I considered a separate overload or a builder, but that is heavier than these two cases justify. The poison case never set health explicitly. Passing 20 should be fine, since the assertion only checks the effect string and 20 is presumably the default full health, but I want to keep that in mind.

The parasite vial loop checks that `fx(p) + "|" + health + "|" + said` falls within four outcomes: nothing; poison 2 100 with "Parasite Infection"; regeneration 1 100 with "Parasite symbiosis"; or hunger 0 80 at 17.0 health with "A stomach bug?". PlantTest checks the identical set for PARASITESHRUB, so the vial and the shrub share the same roll. I'll move that check into a static `parasiteRolled(ServerPlayer)` in PlantTest, next to its `fx` helper, and call it from both places. PlantTest's shrub loop shrinks accordingly. In VialTest I'll add a static import for it beside the existing `fx` import. The vial loop still keeps its own `done(p, "alchemist_garden:consumevial")` check afterwards, because that part is specific to vials.

Nothing changes in the game code. The tests should pin down exactly what they did before. Dew alone gives 11 health from 10. Dew under THIRSTY gives 11.4. The poison vial escalates an existing poison to amplifier 2 for 100 ticks. Each of the ten parasite draws lands on one of the four allowed outcomes and grants the advancement. `said(p)` has to be reachable from a static context in PlantTest, and it presumably lives on GameTest in a form that already allows this, which I should confirm when compiling.

Other test files are being tidied at the same time: unused imports, duplicate helpers and the split fadeleaf test. None of that touches VialTest. The only thing to check is that the shared helper compiles from both test classes and that the loops still run ten times.